In the recharge dialog, the amount field shows a comma decimal separator on devices set to locales like German or French, which is wrong for the currency amount and can confuse users. Also, after switching to another game, the grade list keeps showing the previous game's grades and selection until new data arrives. The amount should always be formatted with a dot, and the grade list should reset cleanly whenever the game changes.

updateAmount formats the value with DecimalFormat("0.00"), and that picks up the device's default locale symbols. On a comma-decimal locale the text written into bottomText comes out as "12,00" instead of "12.00". I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator no longer depends on the locale. Switching to String.format would bring the same locale problem back unless I give it a locale too. Keeping the DecimalFormat and fixing its symbols is the smallest change. A test should run with a comma locale as the default and check that the output is "12.00".

When the game changes, the code clears rechargeTypes and gradeList in place, but it never tells rechargeAdapter. The RecyclerView keeps drawing stale rows from a list that is now empty, and that can go inconsistent before loadGameGears fills it again. selectedIndex also carries over from the old game and may point past the new list. So I'll reset selectedIndex to 0 and call notifyDataSetChanged right after clearing the lists. I still need to check that loadGameGears notifies the adapter once the new data arrives.